The adapter constructors take positional parameters named data, data2 … data6, so callers cannot tell which array goes where. The messages adapter's order (dates, read statuses, ids, senders, messages…) doesn't match its field order. The parameters should carry descriptive names so callers don't pass arrays in the wrong order.

Right now the Adapter_for_messages constructor takes nine arguments. Six of them are anonymous string arrays named data through data6. Their order is not the field order: data4 goes to array_by and data5 goes to array_message, while data3 feeds array_type, which holds message ids. Anyone building this adapter has to read the body to see what each slot means. The sibling adapters have the same problem. In some of them, such as the ledger and achievers adapters, the order is even more confusing.

I'm only renaming the parameters, to dates, readStatuses, messageIds, senders, messages and acceptStatuses. The order and the assignments stay exactly as they are. Reordering the parameters or renaming the fields (array_type, the misspelled array_atatus) would force every call site to change and risk silent mix-ups between same-typed arrays. So behaviour is unchanged, callers need no edits, and existing tests should keep passing without changes.